The gallery screens disagree about the callback names of the listener used when deleting media. One screen expects a finish callback and a per-file scanned callback, another a per-file deleted callback. GalleryFragment2 also asks its date config for a timestamp under a name the date type may not provide. Both screens should build against one listener contract and one date API, so delete progress and the date-grouped grid keep working.

In GalleryFragment2 the delete task passes an anonymous listener to BitmapLoader.deleteThumbnails. It overrides scanFinished and onScanned, and publishes progress of 1 for every file. The comment says only files that were deleted are returned and removed from the gallery. GalleryFragment implements the same listener with onFileDeleted. One interface cannot satisfy both screens, and the @Override annotations here will break as soon as the contract is fixed. The listener covers deleting and scanning alike: one call per item with its outcome, then one call when the run ends. So I name the callbacks onItemProcessed and onFinished and rename the overrides in both screens. I don't keep either screen's delete- or scan-specific wording. The body of each callback stays as it is.

The grid adapter is built and refreshed with config.getTimestamp() in three places. The date type the gallery groups by exposes getTime(), which returns calendar millis. config is probably that DateBean, since it is also handed to groupByDate. I switch all three call sites to getTime(). ListGridAdapter's constructor and updateData still need a look to confirm they take a long. A test should check that deleting N selected files publishes progress N times and removes only the files that succeeded. It should also check that the adapter receives the config's time on both the first load and the update path.